A partial scan-settings file breaks things. Settings the file leaves out read back as null instead of their defaults. Values passed in from a map for those missing keys are dropped. The fix: a file that sets only some keys should pick up the rest from the defaults, and map overrides should apply to every known key.

Right now getProperty calls properties.get(key). The comment says get() reads only this table and ignores the defaults that load() chains beneath it. So when the file sets only fileType, a lookup of duplex returns null even though a default exists. loadPropertyFromMap has the same blind spot. It checks properties.containsKey(key), which also sees only the top table. An override for resolution is silently skipped when the file doesn't mention it, even though resolution is a known default key.

I'll switch both places to Properties.getProperty, which walks the defaults chain. The override guard becomes a non-null getProperty check. That keeps the rule that unknown keys are ignored. The null return when nothing is loaded stays. The upper-casing and the ClassCastException on non-String values stay too, and I'll update both comments. getScanSettings probably needs a look to confirm it also includes inherited keys. A test should load a file with only fileType=TIFF, apply a map with resolution=300, and check that fileType, duplex (SINGLE) and resolution (300) all come back.